In the e-learning screen's module query, the parameter map for the sub-module lookup is named `databaseParams2`. The suffix hints at a first map that does not exist, which confuses anyone reading or extending the query code. Give it a plain, accurate name. How the query runs and what it returns must not change.

When the intent carries a positive ModuleID, the activity builds a LinkedHashMap keyed by "\\?ParentModuleID". The key has a backslash so it matches the ?ParentModuleID placeholder in the SQL. The value is the ModuleID extra as a string. The map goes to getRecordsWithParams to fetch the child modules ordered by SequenceNumber. Otherwise the code uses getRecordsByQuery. The map is called databaseParams2, but nothing in this branch has a first map, so the "2" only raises the question of where its sibling is. I'll rename it to databaseParams in its declaration, in the put call, and in the argument to getRecordsWithParams.

This is a local variable inside one if-block, so nothing outside the file can depend on it. The name probably doesn't clash with anything else in scope, but I'll let the compiler confirm that. The key text, the SQL and the else branch stay as they are. I see no need for a new test. An existing check should still show that a positive ModuleID lists only that parent's children in sequence order, and that a missing or zero extra lists the top-level modules.